The stopover passengers presenter does not build. Throughout the class, calls on RxJava chains, on the router, on `Disposables`, on the passenger builder and on the string helper use names that do not exist on those types. That blocks the stopover booking flow: the passenger screen cannot go back, validate and continue, load passengers, add or remove a row, or validate names as the user types. The class needs to compile again and behave as its comments describe, using the same conventions as the other presenters in the app.

Right now the presenter is full of unclear identifiers, mainly `wlmsuxvrqg` and `tlwjuapjxw`, in places where RxJava operators, `Disposables` factories, router calls and `Observable` factories belong. None of these are real members of those types, so the class cannot compile. The passenger builder is also called through `setFirstName`/`setLastName`, and the string helper through `getErrorMessage`. I'll check both of those against the current `StopoverPassenger.StopoverPassengerBuilder` and helper APIs. The builder is probably Lombok-style, which would mean fluent `firstName`/`lastName`, and the helper method is probably `describeValidationError`.

The same bad name stands for different operators depending on where it appears, so I can't do a blanket rename. Each call site needs its own choice, based on the types and on what the comments say. `goBack` should call `router.exit()`. The successful submit path should call `router.navigateTo("STOPOVER_HOTEL_DETAILS")`. In `validateAndContinue`, the passenger list turns into a stream with `Observable.fromIterable` and is then expanded with `flatMap` into each passenger's `firstLastNameErrors`. It goes through `map(List::size)` as it already does, then `reduce(0, sum)`, and finally `map(errorCount -> errorCount == 0)` to produce the boolean that `subscribe` branches on. The chains that call `interactor::setStopoverParameters` need `flatMap`, because that call returns a reactive type. The two name-validation streams start from `Observable.combineLatest` of the first- and last-name observables.

For threading I'm following the pattern the other presenters use. Chains that do work get `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The name-validation streams only need `observeOn(mainThread)` before they subscribe. In `addPassenger` the step that marks the new row's index must be `doOnNext`. It runs after `observeOn`, so it touches `invalidIndexes` on the main thread before the view receives the state.

For `loadDisposable` I'm using `Disposables.empty()` as the initial value. Its only job is to let `loadPassengers` dispose whatever was loaded before, and disposing an empty one does nothing. `Disposables.disposed()` would also work for a first call. I'll stay with `empty()` because the field comment only describes disposing a previous load, and nothing depends on the starting value being already disposed.

Edge cases. The reduce is seeded with 0, so a parameter set with no passengers counts as zero errors and navigates forward. I'm not changing that logic here, only restoring what the chain clearly means. The error loop stops once both `firstNameError` and `lastNameError` are set, and with `describeValidationError` in place of the old call its message assignment stays as it is. In `removePassenger` the state is still built with `removed(true)`, and in both `addPassenger` and `loadPassengers` with `removed(false)`. The comment in `addPassenger` says the new passenger is last, so its index is size − 1; the marking relies on that.

Other presenters in the stopover, profile-login and password-change areas have the same breakage and are being fixed alongside this one. Here I only need to check that the builder and helper method names match their declarations. A unit test with trampoline schedulers should pin down the following. `goBack` calls `exit`. `validateAndContinue` navigates to "STOPOVER_HOTEL_DETAILS" and clears `showErrors` when every passenger validates; otherwise it stays put and sets `showErrors`. `addPassenger` adds size − 1 to `invalidIndexes` and emits a state with `removed(false)`. `removePassenger` emits `removed(true)`. `bindNameValidation` pushes `isValidWithPassengers` to `updateButtonState` on every name change.